Activity launch helpers are named inconsistently across the app. ModuleActivity uses startModule, PostActivity uses launch, and others use other names. Callers have to remember a different verb for each screen. We want one uniform name for these static launch entry points so navigation code reads the same everywhere, with no change in behavior.

BaseFragment opens module screens in three places. One is the cart fallback when the host isn't a HomeModuleActivity. One is the branch where a non-empty code routes to a module instead of openLoad. The last is the navigation path that returns early when navigationCode equals code. Two call ModuleActivity.startModule(getActivity(), false, code, url), and the cart fallback passes "cart" in place of code. Elsewhere, PostHomeFragment calls PostActivity.launch. The problem is only naming: each activity picked its own verb for the static starter.

I'm standardizing on start, which matches the common Android convention. I'll rename the helpers in place rather than add aliases, so two names don't drift apart. The arguments and order stay identical, so every call site is a pure rename. Each activity's method must be renamed, and every caller across the project, including ones in other files, needs updating. The compiler will flag any I miss. Nothing behavioral changes, so a build plus a quick smoke test that module and post screens still open is enough.